When a reader opens the questions offering a particular egg reward from the community list, the first page is filtered correctly. Pulling up for more at the end of that list returns questions of any reward, so the reward filter is lost. Loading further pages should keep showing only questions with the chosen reward.

In BrowseRewardTagFragment, the success branch of the page callback sets the adapter data and stores mTop and mBottom. It then clears mRewardIds, and a comment says this empties the filter list after every successful page. The next load-more request is therefore sent with no reward ids and returns questions of every reward. Only a fresh tag tap refills the list. The fix is to stop clearing mRewardIds there, so the filter lasts as long as the screen does. Tag taps probably still replace the list the way they do today, but I still need to check that a tap resets it rather than appending to it.

For the test in AskTest, I ask one question with a 1-egg reward first, then eleven questions at 100 eggs. That is more than fits on one page, so the oldest 100-egg question only appears after a load-more. I open the reward screen from the newest one's offerReward view and call performLoadMore on the MessagePage. Then I assert that the oldest 100-egg question is listed and the 1-egg question never is.